On the mobile bind screen, tapping the verify button more than once sends several bind requests at the same time. If a reply arrives after the user has already left the screen, the code still tries to update views or show a dialog on a dead activity. Numbers that contain characters such as "+" or spaces also reach the server garbled. Binding should send one request at a time, ignore late replies, and pass the number through unchanged.

Right now the verify flow builds the request URL by appending "mobile=" plus the raw string. It queues a Volley stringRequest through RequestManager and returns true without disabling anything, so each extra tap queues another request. The anonymous Handler switches on msg.what and touches countryNameText or calls showBindConfirmDialog() no matter what state the activity is in. A message posted after the user backs out therefore runs against a finishing activity. Also, a "+" in the number becomes a space on the server side because it is not encoded.

My fix has three parts. I encode the mobile value with Uri.encode. At the top of handleMessage I return early when isFinishing() is true. I disable verifyButton right after queueing the request and enable it again in case 3, just before the rebind dialog. I could track an in-flight flag instead, but the button state already expresses that and gives the user visible feedback. I still need to check the error listener and any other response codes. The button probably has to come back there too, or a failed request leaves it disabled for good. Tests should pin down three things: a double tap yields one request, a "+" survives encoding, and a message arriving after finish() does nothing.